The URL-encoding helper in ApplicationUtils writes URLEncoder and UnsupportedEncodingException with their fully qualified java.net and java.io names inline, while the rest of the class uses imports. This makes the method harder to read. The wanted outcome is consistent, import-based style with no change in behaviour.

Today the helper walks each character of the URL. Any character above 127, and the space, goes through java.net.URLEncoder.encode with "UTF-8", and each "+" in the result becomes "%20". Every other character is appended as-is. If java.io.UnsupportedEncodingException is thrown, the original url is returned. Only these two types are written fully qualified, even though the file already imports java.io.File, FileWriter and IOException. I add imports for java.net.URLEncoder and java.io.UnsupportedEncodingException and use the simple names. I need to check that no other class in the file is named URLEncoder or UnsupportedEncodingException, so the new imports don't clash.

The logic stays exactly the same, so there are no new edge cases. A test should confirm that a space encodes to "%20", that a non-ASCII character gets percent-encoded, and that ASCII characters pass through unchanged. The rename from TaskId to taskId in Task_UploadErrLog is the same kind of cleanup and doesn't affect this class.